The payments hub breaks for a contract that never had monthly payments. When a user switches to a ceased contract, its billing info arrives with "monthlyPaymentStatus": null. Opening the payments screen then shows the "ne peuvent pas être affichés" error instead of the last invoice and "Vous êtes à jour de vos paiements". The custom JSON deserializer should accept a null nested object, and any other shape that does not match the model, and still produce a usable object. A null nested object must not bring down the whole payments screen.

The deserializer walks the model's declared fields against the JSON tree. Any field whose fully qualified class name contains "List" has a non-array value replaced by an empty JsonArray. To find where that list lives, it follows a path of nested field names, argumentsArray, down from the root. For other non-primitive, non-String, non-Boolean fields it pushes the field name onto that shared argumentsArray and recurses into element2. It recurses without checking what element2 is. After following the path to a list, and before fixing it up, it clears argumentsArray. The validity check passes isAvailableElement a name built from field.genericType.toString() with two prefixes stripped.

Several things go wrong together, and the null monthlyPaymentStatus probably hits more than one of them. The recursion goes into element2 even when it is JsonNull or a primitive. The path is one mutable list shared by siblings and by deeper calls, so a sibling that comes after a nested object starts with a stale prefix. Clearing the path before a list fix also wipes the prefix for the rest of the walk. The name test is plain substring matching, so any class with "List" in its name goes through the array branch even when it is not a List. The generic type string also keeps type arguments on parameterized fields, so it may not be a plain class name.

I don't want to add more bookkeeping, such as popping names after each recursion. Instead I treat the path as a value: each recursive call gets a fresh ArrayList(argumentsArray + field.name), and the clear before a list fix goes away. The early clear at the top still runs, but it now only touches the caller's own copy. I recurse only when element2 is a JsonObject. The list branch also requires List::class.java.isAssignableFrom(field.type). isAvailableElement gets field.type.name instead of the generic string. Other callers of isAvailableElement still need a look to confirm that they expect a raw class name.

The new UI test pins down the user-facing case. A ceased contract with a null monthlyPaymentStatus must open the hub, show "Vous êtes à jour de vos paiements", and never show the error text. Unit coverage would be worth adding for a list nested two levels deep next to a sibling object, and for a non-List class whose name contains "List".